After calling stop() on the DLC download queue manager, the queue can come back to life: a later internal rescheduling creates a fresh timer and downloads resume. Once stopped, the queue should stay idle until start() is called again, so callers can reliably halt downloading.

Right now stop() only cancels the current timer. scheduleTimer() cancels any existing timer and then, probably, creates and schedules a new one. It is called from start() and, as its comment says, also to manage a delay. If any code path calls scheduleTimer() after stop(), such as a download callback, retry logic or the handler finishing a file, a new timer appears and the queue keeps running. Cancelling the old timer does nothing to stop that later call.

I'll keep a volatile stopped flag. stop() sets it before cancelling, start() clears it before resetting retries and scheduling, and scheduleTimer() returns early while it is set. Guarding inside scheduleTimer() covers every caller at once, so I don't have to chase each call site. The flag is volatile because callbacks probably run on timer or download threads. There is still a window: a timer task already running while stop() is called might finish its work, but any rescheduling it tries is refused. A test should call stop(), then trigger a path that reschedules, and check that no new timer runs. It should also check that start() after stop() schedules normally again.